The Help entry on the My page is supposed to let a signed-in user send us feedback by email, but no test checks this today. A regression could break it or send users somewhere else and nobody would notice. I want a test confirming that tapping Help opens an app chooser for composing a mail, so the feedback path stays working.

AvatarScreenTest already has the helpers I need: signInAs to get a session, openMyPage to reach the page, and screen.compose to find and click nodes. Existing tests there check view-model state such as commonErrorData. Tapping Help does not change anything in Compose; it should start an external activity. Asserting on the UI would therefore prove nothing. I'll read the outgoing intent through Robolectric's shadowOf on the compose activity and take nextStartedActivity. I still need to confirm in the screen code that Help wraps its mail intent in a chooser, since that is what I'm about to assert.

The Help row is probably below the fold on the My page, so I call performScrollTo before performClick. Otherwise the click may miss a node that is not displayed. The test checks two things. The started intent's action is Intent.ACTION_CHOOSER, and the intent in EXTRA_INTENT has the data string "mailto:". I deliberately don't assert a recipient, subject or body. Those are content details that may change, and the point is only that a mail composer is offered. The notice detail screen gets a similar small rendering test in NoticeScreenTest, alongside the notice center test.